The header title helpers in our base activity behave inconsistently. Calling setTitle with a null string does nothing instead of showing the activity's own title. setTitle(0) tries to set the window title from resource 0. setRight quietly overwrites the window title with the button label. Each helper should affect only what it claims to.

Right now setTitle(String) checks both that head_title exists and that title is non-null before setting text. That makes its own "title == null ? getTitle() : title" fallback unreachable. A null title leaves the header stale. I'll drop the null guard so a null falls back to getTitle(), and I'll update the Javadoc to say so. setTitle(int) always calls super.setTitle(title), even for 0. Yet its header branch treats 0 as "use the current title", so I'll call super only when the id is non-zero. The header fallback then reads whatever window title is already set.

setRight(String) calls super.setTitle(title), which ties a right-button label to the window title. That looks like a copy-paste side effect, so I'll remove it and trim the doc to the head_right null-return note. Callers that depended on setRight changing the window title probably need a look. Tests should pin three things. First, setTitle((String) null) shows getTitle() in the header. Second, setTitle(0) leaves the window title unchanged and mirrors it in the header. Third, setRight no longer changes getTitle().